When a WeChat web-page share carries extra info, the link it builds breaks if the share URL already has a query string. It also breaks when the extra info contains characters such as "&", "=" or spaces. The shared link should open correctly and carry the extra info intact back to the app.

Right now, when both shareBean.url and shareBean.extra_info are non-empty, WeChatExtension always appends "?scheme=<package>://main_activity&shareExtra=" plus the raw extra_info to webpageUrl. If the URL already contains "?", this adds a second question mark. The scheme parameter then ends up inside the value of the last existing parameter instead of standing as its own key. The raw extra_info is also a problem: any "&" or "=" in it would split it into bogus parameters, and spaces or non-ASCII text make the URL malformed.

I'll pick the separator by checking whether the URL already contains "?": use "&" if it does, otherwise "?". I'll run extra_info through Uri.encode, which means importing android.net.Uri. The scheme value stays as it is. The simple contains check ignores the case of a URL with a fragment ("#"), where appending after it would land in the fragment, and that probably deserves a look.

Whatever reads shareExtra on the receiving side should now decode it, so that code still needs checking. A test should cover a plain URL, a URL that already has a query string, and extra_info containing "&" and spaces.